The track-tab tests prepare the app by swapping in a fresh map fragment behind the app's back before logging in. That hides how the app really behaves when the tab is opened again in a later session. The tests should reach the tab only through login and the tab bar, the way a user does.

Today `trackTab()` assigns a new `FragmentMapsGuiJi` to the static `FragmentMapsGuiJi.fragment` before calling `Host.login` with "粤B10001" and then clicking item 1 of the `ly_main_gv_gv1` grid. Its comment explains why: the tab is one instance per process, and Host's new process keeps the JVM's statics. So each test gets a clean fragment only because the helper reaches into production state. If a stale fragment causes trouble after a fresh login, these tests never see it, because they patch the state the app itself would leave behind.

I'll drop the assignment and shorten the comment to what the helper now does: log in as a car and open the track tab from the tab bar. I won't add a reset hook or reflection elsewhere, since that would be the same masking in a new place. The risk is order dependence. A test that runs after another now gets whatever fragment the earlier run left, for example one whose `guiji_layout` visibility was changed. So I need to check whether assertions such as the initial `View.GONE` check still hold on the reused instance. If they don't, that is a real defect for the app to fix, not something for the test to hide.